The bid screen for "other pay" can crash when the user submits an amount. Some entries that pass the existing empty-amount and zero-amount checks still make the minimum-amount check throw, for example decimals or very large numbers. These should show the "amount must be at least 1" message instead of killing the app. Separately, the screen's static self-reference keeps a destroyed activity alive and should let go of it once the screen is gone.

In the submit branch of the click handler, the code checks for an empty amount, then whether Sundry.getmoney of the text equals "0", and then calls Integer.parseInt on the trimmed text and compares it with 1. parseInt throws NumberFormatException on anything that is not a plain int, such as "1.5" or a value too large for an int. The getmoney check probably does not reject these, so the handler crashes. I am moving the comparison into a small private static helper that catches NumberFormatException and treats unparsable text as below one. That way the user gets the existing "请填写大于等于1的金额!" toast, and the other branches stay as they are. Rejecting decimals this way matches the current intent that the amount must parse as an integer. Swapping to a double parse would change which amounts are accepted, so I am not doing that here.

The public static EspeciallyForDemandOtherPay field is how other screens close this one. As it stands it holds the last instance forever. I will clear it in onDestroy, but only when it still points at this instance, so that destroying an older instance cannot wipe a newer one. Callers that use the field to finish the screen probably need a look, since they may now see null. Tests should check that "1.5", an oversized number and "0.5" give the toast without throwing, and that "1" goes through.